When the invite page's script asks to share to a WeChat friend or to the Moments timeline, the bridge call runs on the WebView's own thread rather than the main thread. The share should work reliably from that thread, showing the usual "请安装微信" prompt when WeChat is missing.

The two @JavascriptInterface methods in AtyInviteFriend's bridge check isInviteOrigin(currentPageUrl), then call loadBit directly with WXSceneSession or WXSceneTimeline. JavaScript bridge methods are invoked on a WebView background thread, not the UI thread. loadBit probably touches UI or WeChat API state that expects the main thread, such as showing a toast when WeChat isn't installed, so calling it from the bridge thread fails. I'll keep the origin check where it is and post only the loadBit call through runOnUiThread. That way the thread hop stays at the bridge boundary and loadBit keeps running on the main thread. Both the friend and the timeline method need the same treatment.

The existing test invokes shareToFriend on the test's main thread, so it can't catch this. It already waits for the toast, which still holds now that the work is posted. A new test should call shareToFriend from a separate thread, after onPageStarted, and assert that nothing is thrown. It should then wait for the "请安装微信" toast.